On the SIM selection screen, the SIM 1 and SIM 2 receive switches are wired through a callback meant for leaving the forwarding flow. Each switch should only update the receive setting for its own SIM, so the handling is clear and cannot drift.

Right now both switch callbacks are built as ForwardingExitCallback(viewModel, 9) for SIM 1 and ForwardingExitCallback(viewModel, 10) for SIM 2. They are remembered in the composer and rebuilt whenever changedInstance(viewModel) reports a new view model or the slot is still empty. So the integer is the only thing that decides what each switch does. The comment already warns that swapping the numbers would swap the switches. Sharing a class named for the forwarding exit with the receive toggles is confusing, and it ties the switches to whatever else that class dispatches. I'm giving the receive toggles their own Function1 type that keeps the same viewModel and the same 9 and 10 selectors. That way the remember/changedInstance logic stays untouched.

The new class still has to be written. Its case for 9 must route the Boolean to the SIM 1 receive handler on the view model, and its case for 10 to the SIM 2 receive handler. Any other selector should probably fail loudly instead of falling through. I also need to check whether ForwardingExitCallback still needs its 9 and 10 branches, or whether anything else builds it with those numbers. A test should toggle each switch both on and off. It should assert that only that SIM's receive state changes, that the other SIM is left alone, and that no forwarding-exit action fires.